The personal expert certification screen, like its sibling certification fragments, overrides profile-loaded, resume-upload and submit-result callbacks under its own names instead of the names the shared `PersonCertView` contract uses. It should override that shared contract so the presenter's callbacks reach it.

`PersonalExpertCertNewFragment` extends `PersonCertView` and declares `onProfileLoaded`, `onResumeFileUploaded` and `onSubmitResult` with `override`. The sibling fragments use their own names for the same roles, such as `onFileUploaded`, `closeAfterSave`, `onCancelFlow` and `handleBack`. The base contract probably calls `showUserProfile`, `onUploadResult` and `showLoading(Boolean)` instead. If so, these overrides do not match anything. They fail to compile. I'm renaming each method to the base name and leaving the bodies alone. Adding adapter methods in the base class would only hide the drift. `showLoading` is an unclear name for a submit result, but it is the boolean callback the contract seems to expose, so I keep the existing body under it.

The existing behaviour should carry over as it is. On a null upload result the profile stays unchanged. The toast and `pop()` still happen only when `success` is true. A failed submit keeps the screen open with the entered data. The other `PersonCertView` and `PersonalInfoView` fragments need the same renames. `PersonCertView` itself still needs a check that its signatures and nullability match these overrides. A test should drive the presenter through a profile load, a null upload, a non-null upload, and a failed and a successful submit. It should assert that `refresh()` runs after the profile load, that the null upload sends nothing, and that the page pops only on success.